The login screen does not survive being recreated, for example on rotation. A user who opened signup and started typing a name can find themselves back on the login form with the text gone. If the screen is recreated while a login request is still pending, the late answer can misbehave. After recreation the screen should stay on the form that was showing, keep what was typed, and handle the pending login without surprises.

As far as I can tell, LoginActivity probably adds its starting fragment on every onCreate and does not check for saved state. A recreate then stacks a fresh LoginFragment over the restored SignupFragment, or replaces it, and the typed full name is lost. The login request, too, probably holds on to the old activity or fragment. When its answer arrives after a recreate, it likely reaches a dead instance, or it pushes a transaction or a navigation onto the new one. I still need to check how the callbacks are wired.

My plan is to add the initial fragment only when there is no saved state, and to let the fragment manager restore the rest. Pending answers should act only if their host is still attached. I will not retain the activity through configuration changes, because that only hides the problem. The test builds the activity with an ActivityController and opens signup. It types "Siti Aminah", recreates, and checks that SignupFragment is still shown with the name intact. It then goes back, types the phone, taps tvlogin and recreates at once. It waits for the backend to issue a code, lets things settle, and asserts that LoginFragment is still shown and nothing crashed.